The browser listener classes are written against opaque one-letter types and methods, such as the interface t with its method a, instead of the real library APIs. This makes them hard to read and maintain. AddressObserver should implement the standard lifecycle Observer contract, and its behaviour should stay as it is.

AddressObserver implements an interface called t, imported from b.q, and overrides a(Object). It is unclear what those names stand for. From how the class is used, they are clearly the lifecycle observer contract. The body casts the value to SearchEngine. When the engine is non-null and its url is non-empty, it copies the url into the fragment's address field. Otherwise it leaves the field alone. The sibling listeners are moving to real APIs in the same pass: BookmarkListObserver to Observer, BookmarkAddedCallback to RxJava's Consumer, and the fragment's LiveData calls to setValue. So this class should follow the same pattern instead of keeping the opaque names.

The change is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body does not change, so the null check and the empty-url check still hold. I keep the raw Object parameter and the cast, to match the sibling observers. Where this observer is registered on a LiveData probably needs a look to confirm it still compiles. A test should check that a null engine and an empty url leave the text alone, and that a valid url replaces it.